Two file helpers misbehave when something goes wrong. Writing text to a file leaves the output stream open if the write throws. Copying a file deletes the existing destination before the copy starts, so a failed copy loses the old file, and the temporary file stays on disk. Failed writes and copies should clean up after themselves without destroying data that was already there.

In the text-writing helper, `fos` is declared inside the try block, so the catch block cannot reach it. If `write` or `flush` throws, the catch only prints the stack trace and calls `file.delete()`, and the stream stays open. I'll declare `fos` as null before the try, assign it inside, and close it in the catch when it is non-null. That close goes inside the existing inner try so any exception from it is swallowed. Deleting while the stream is still open may not work on every platform, so the order may deserve a second look. Moving the close into a finally would be tidier, but the success path already closes the stream, and this keeps the change small.

In the copy helper, an existing `destFile` is deleted up front, before any bytes are copied. A later `FileNotFoundException` or `IOException`, or a failed rename, leaves no destination at all. I'll keep the parent-directory creation for the case where the destination does not exist and drop the early delete. After flushing, I try `tempFile.renameTo(destFile)` first. Only if that fails do I delete the destination and rename again, because on some platforms a rename will not replace an existing file. If `result` is still false after the finally block, I delete `tempFile` so it does not pile up. Tests should check that a successful copy overwrites an existing destination, that an existing destination survives an I/O failure during the copy, and that no temporary file remains after a failure.